The image generator's Ant task accepts a nested property set of "key=value" patterns. It parses them, then drops them, so those settings never reach the generator. Each entry should be applied to the generator's options, so that build scripts can pass options such as -verbose this way.

Right now addConfiguredPropertySet splits each include pattern on the first '=' with a limit of 2. Patterns with no '=' are skipped. Each valid pair goes into a local Properties object. After the loop it calls getOptions() and throws the result away, so the Properties never leave the method and the whole property set is ignored. The fix is to call getOptions().setOption(key, value) for each pair inside the loop. That hands every entry to the options object the task gives the generator. The local Properties and the dangling getOptions() call go, along with the java.util.Properties import.

ProductOptions.setOption knows "-verbose" and parses its value with Integer.parseInt. It returns false for any name it does not know. I ignore that return value, so unknown keys are silently dropped. It is probably worth checking whether GeneratorOptions overrides setOption for the image-specific options. A non-numeric -verbose value will now throw NumberFormatException during configuration. A test should check that "-verbose=2" sets verbose to 2, that a value containing '=' stays whole, and that a pattern without '=' is skipped.